The Robolectric test classes each declare their own private helper for looking up an activity's view by id and asserting that it exists. These copies have drifted apart. One shared helper is wanted so that every test looks views up the same way and new tests do not paste in another copy.

In CreativeToolsTest there is a private extension `Activity.v(id)` that calls `findViewById<T>(id)!!`. MineTest holds a near-identical private copy that lets the type be inferred, and the blank lines around them differ as well. The duplication is small, but it scatters one idea across several classes. Any change to how a missing view fails would have to be made in each copy. The `testutil` package already holds shared helpers such as `waitFor` and `agreePrivacy`, so `v` belongs there as a top-level extension on `Activity`.

That file needs imports for `android.app.Activity` and `android.view.View`. Each test then imports `testutil.v` and drops its private copy. The behaviour stays the same: a missing id still fails with a null-pointer error at the call site. Other test classes may still have their own copies, probably, and those are worth checking too. No new test is needed. The existing tests compiling and passing against the shared helper is enough to confirm the move.